In `DateTimeWheelDialog.isScrolling()`, the local flag that records whether any wheel is still moving is misspelled "isWhellScrolling". It reads as a typo and makes the method harder to search and scan. It should be spelled correctly as "wheel". How the method behaves, and what it returns for each display configuration, must stay exactly as it is.

Today `isScrolling()` declares a local Boolean, `isWhellScrolling`. In the `when` over `showConfig` it assigns that flag from the `isScrolling()` results of the year, month and day wheel item views that the current configuration shows, then returns it. `SHOW_YEAR_MONTH_DAY` and the `else` branch check all three wheels, `SHOW_YEAR_MONTH` checks year and month, and `SHOW_YEAR` checks only year. The only problem is the misspelled name, which I'll change to `isWheelScrolling` everywhere it appears: the declaration, each of the four branch assignments, and the return.

I could also collapse the method into a `when` expression that returns directly and drop the local entirely. That would be tidier, but it goes beyond a spelling fix and makes the change harder to review, so I'll keep the structure and the `!!` dereferences as they are. The comment about the views needing to exist after `onCreate` still holds. The variable is local, so nothing outside the method refers to it and no other code has to change. No new test is needed. Any existing check that `isScrolling()` gives the same results per `showConfig` should keep passing, and the code compiling after the rename is the main thing to confirm.